The program question list has three display bugs. Rows whose question has no category keep the icon and tint left over from whatever row used that view before, so uncategorized error, unable and recommendation rows show the wrong icon. Asking for the item count crashes when no question list has been set yet. In in-progress mode, section titles above error, recommendation, optional and suggested questions can get the wrong header type, while the title above unable questions comes out right. Uncategorized rows should show no icon, an unset list should count as empty, and every section title should match the question that follows it.

Rows are recycled, and when a question's getCategoryType() is null the bind code for error, unable and recommendation rows skips the imageView entirely. The comment there even says the icon and tint are left as they are. So a holder that last showed a categorized question keeps its drawable and its PorterDuffColorFilter. The fix is to reset the view in an else branch: clear the color filter and set a null drawable. I could instead hide the view, but that changes layout and would need the visibility restored in the categorized branch. Clearing is the smaller change and leaves the row's size alone.

The recommendation branch loads its icon through GlideApp with a crossfade. Setting the drawable to null there is not enough, because a Glide load still in flight for the holder's earlier binding could finish after that and put the old icon back. So for that branch I call GlideApp.with(context).clear on the imageView first, then clear the filter and the drawable. That branch is entered for RecommendItemViewHolder or another holder type, but the existing code casts to RecommendItemViewHolder either way, so I keep the same cast.

getItemCount calls questionList.size() directly, which throws if the adapter is asked for its count before a list is set. I treat a null list as zero and still add getTitleCount(). Whether getTitleCount itself copes with a null list still needs a look, since a crash could move there.

getItemViewType has the subtle bug. For a title row, shown as a null entry in realQuestionMap, the type comes from the entry at the next position. In in-progress mode a local progres is set to 1, and it is added to the lookup for error, recommendation, optional and suggested questions but not for unable. Position 0 already returns early in that mode, and realQuestionMap is probably keyed by adapter position with the in-progress title already counted. If so, the extra offset skips past the first question of the section. The lookup lands on the second question, or on the next title or nothing, and the header gets the wrong type. The unable check uses position + 1 and is right, so the fix is to drop progres and use position + 1 everywhere. Keeping the offset and adding it to the unable check as well would spread the bug, not fix it. Single-question sections would break worst.

Tests should bind a holder with a categorized question and then rebind it with an uncategorized one. For each of the three row kinds, the image should end with no drawable and no color filter. For recommendation rows, a pending Glide request should not bring the old icon back. getItemCount with no list should equal the title count. In in-progress mode with one question per section, each section title should get the view type of that question, and position 0 should still be the in-progress title.